On older Android versions that don't use the KitKat immersive path, leaving immersive mode does not reliably show the status bar. Switching back into immersive mode afterwards does not reliably hide it either. Toggling immersive mode should switch cleanly between full-screen and forced non-full-screen every time.

This non-KitKat branch relies on Window.setFlags(flags, mask), which only changes the bits in the mask and takes their values from flags. In the non-immersive case the current call passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. The masked value is zero, so FLAG_FORCE_NOT_FULLSCREEN is cleared rather than set. The comment above it promises the opposite. The immersive case has a matching problem. It only masks FLAG_FULLSCREEN, so a FLAG_FORCE_NOT_FULLSCREEN left over from an earlier exit would stay on and could keep the bar visible. That would matter once the exit path actually sets it.

My fix is to pass FLAG_FORCE_NOT_FULLSCREEN as both value and mask when leaving immersive mode. When entering, I widen the mask to include FLAG_FORCE_NOT_FULLSCREEN, so it is cleared while FLAG_FULLSCREEN is set. Then each direction fully determines both bits, whatever the prior state. The existing comment becomes accurate as written. A test should toggle on, off, on and check the window's attribute flags after each step, so that exactly one of the two bits is set each time.